Two tests in the News tab test class contain the same long steps, copied twice. The first reopens the News tab while the news server is stopped and waits for the error tip. The second taps a row in the list and reads which news item the tap opened. The two copies differ only in the row position. This makes the tests hard to read, and any fix to a step has to be made in two places. I want each test to read as what it checks: reopen offline, tap row N, compare ids. Test behaviour must stay the same.

Two tests share a setup step. They are `loadMoreAfterACacheStartAddsEachItemOnce` and the test after it, which loads twelve items and then reopens. Each one stops `NewsServer` and builds a new `NewsFragment`. Each replaces it into `android.R.id.content` with `commitNow()` and fetches channel "1" through `page("1")`. Each then looks up the `R.id.tips` TextView two parents above the list, and waits until it shows `newslist_error`. Later, both tests tap a row the same way. They scroll to the position, idle for 100 ms, and find the row view. They send an ACTION_DOWN and an ACTION_UP at x 10, at the row's vertical middle, 50 ms apart. Then they read the `NewsList` extra under `Constants.NEWS_DETAIL_ID` from the next started activity. One test taps position 9 and the other taps position 10. Nothing else differs.

The problem is not a wrong result. It is duplication that hides what each test is about. The eight-line touch block and the six-line reopen block take up more space than the assertions that matter. A later fix to the tap, such as a different x coordinate or a longer idle, could easily land in only one copy.

I will make two private helpers in the test class. The first is `reopenOffline()`, which returns channel 1's RecyclerView after the error tip has appeared. The second is `openedByTapAt(list, position)`, which returns the `NewsList` the tap opened. The reopen helper waits for the tip inside itself. That way a caller never gets a list before the fragment has settled on its cached data, which is the same order both tests use now. I keep the tap as real dispatched touch events and do not call `performClick` on the row or call the adapter's listener directly. The point of these tests is that a finger on the visible row opens the matching item, even with ad rows mixed into the data. A direct call would skip the layout and touch path that the assertions depend on. I also keep `list.scrollToPosition` plus `idleFor(100)` inside the helper, because `findViewByPosition` returns null for rows that are not laid out.

Some edge cases still exist after the change. If the row at the given position is not laid out after the idle, `row.getTop()` throws a NullPointerException, both now and after the change. Likewise, if no activity was started, `getNextStartedActivity()` is null. Neither case changes. A shared helper at least means a future guard goes in one place. The helper reads `shadowOf(mHost)` and `mHost`, so it relies on the same fixture state as the tests. The reopen helper assigns `mNewsFragment`, which keeps teardown or later code working on the new fragment, as it does now.

The callers shrink. The first test gets its adapter from the returned list and still asserts eight items. It later asserts `adapter.getData().get(9).getId()` against `openedByTapAt(list, 9).getId()`. The second test does the same at position 10. The `TextView tips` locals and the `row`, `t`, `y`, `opened` locals go away from both tests. `Helpers.startServer()`, the test-ad setup and the `waitFor` counts stay as they are. Nothing outside this file needs to change.

What the tests pin down stays the same. A News tab reopened while offline shows the stored page with the error tip. Load-more after a cache start adds each item only once. A tap on a given visible position opens the item at that same data index, including after ads shift the indices. The refactor is right only if both tests check exactly what they checked before, with the same positions, counts and wait conditions.